When a different season is picked in Settings, the app reloads that season's feeds, but the Track list still shows the old season's days and tracking keeps running. Picking a season in Settings should work like answering the season prompt: tracking stops and the list shows the new season's days. Preferences and the cache stay as they are.

Today AppStateReceiver, on a season change from Settings, calls resortMap.applySeason(userSeason) and then only broadcasts ".switchSeason". That reloads the managers' feeds. Nothing stops tracking, and nothing rescans the log files for the new season's range, so TrackManager keeps listing the old season's days. I want a single entry point on TappedApp that does what the season prompt does. It broadcasts ".switchSeason", calls LocationTracker.getInstance().setTrackingMode(31) to stop tracking, and runs TrackManager.instance.scanLogFiles(). The receiver then calls this in place of the bare broadcast. Putting the three steps in one static method keeps them together, so other season switches can share them. Preferences and the cache are not cleared here.

There is an edge case. When a rescan runs, a day being recorded now may not have a file yet. TrackManager therefore has to put that day's file name at the front of trackFileNames when it is written, if the name is missing. In SettingsTest I write log files for today and for a day in the other season, then switch seasons. The test pins down that the Track list holds only the other season's day. TrackTabTest should check that re-picking the current season still lists today's recorded day.